Some of the app's string, layout and view IDs carry leftover prefixes, "uic_" on strings and "uia_" on layouts, IDs and strings. The rest of the resources don't use them, and they carry no meaning for anyone reading the code. Examples are the GPS info screen's labels and title, the device name, modem info, Wi‑Fi and hotspot screens, and the Wi‑Fi list dialog. These resources should be renamed to plain names like the rest of the project, so that naming is consistent and resources are easy to find. The screens must look and behave exactly as they do today.

GpsInfoFrag builds its list from resource strings whose names start with "uic_". In show(), uic_label_gps is used for the status line in both the null-gps case and the normal case, and uic_gps_time, uic_gps_speed, uic_gps_altitude, uic_gps_hdop and uic_gps_signal label the other fields. In onResume() the title is uic_gps_info. Other references, such as gps_connecting and km_h, already follow the plain naming. The prefix is simply inconsistent. I drop it and keep the rest of each name, so uic_gps_time becomes gps_time and uic_label_gps becomes label_gps.

This is a pure rename. The string values stay as they are, and so do the adapter contents, their order and the title bar setup. I could leave the old names in place as aliases, but that keeps two names for one thing, which is the clutter I am trying to remove. Renaming the resource definitions and every reference together is cleaner. The definitions probably live in values/strings.xml and its translated variants, and each of those still needs a look. A translation that keeps the old key would fail the build or drop its text. I also need to check that none of the new names, for example gps_time or gps_info, already exist as resources.

The same sweep covers DeviceNameEditFrag, ModemInfoFrag, WifiSettingFrag and HotspotSettingFrag, plus WifiListDialog's layout, view IDs and strings. The layout XML files and their IDs have to be renamed to match. Tests that look up views by ID, like CloudTabTest with live_page_name and rec_item_menu, need the new names. Existing tests that check the displayed text should still pass unchanged, which shows the behaviour is untouched.